The callback code for two screens refers to names that no longer fit the models it works with. The address search screen's municipality input is now called differently, and a visited trail's record (a registered check-in) now names its fields after the table's columns. As it stands, saving the municipality number and deleting a registered visit do not build or work against these models. Saving a non-empty municipality number must still update the stored preference. Deleting a visit must still remove it on the server and locally, and must clear the trail's visited flag once no other visit for that destination remains.

In CallbackDispatcher, kind 12 reads the municipality text from AddressSearchActivity.municipalityField and stores it as "municipalityNo" only when it is non-empty. Kind 10 starts a DeleteVisitedTask for the TrailMedia payload's source, and kind 9 handles the result. On success it deletes the local row from RegisteredVisitedDao by the source's local id. Then, if findVisited for "turmaal_id=" returns no rows, it loads the DigiTheme form for that id, sets registeredVisited to FALSE, updates the registration and goes on to the POI. None of that logic needs to change. The field names it uses are what break: localId, turmaalId, userId and tripId on the source, and municipalityField on the activity.

The registered-visit record now has column-style names. databaseId is the row id in garvetor_registered_visited. id is the trip or check-in id at the service. turmaal_id is the destination, and user_id is the user. I map each old name to its meaning instead of its spelling. The local delete needs the table row id, so it takes databaseId and not id. The two turmaal lookups, the findVisited filter and the populateFormLast "id=" clause, take turmaal_id. On the activity, the municipality number input is now municipalityNoTV.

The DeleteVisitedTask call needs the most care. Today it passes userId first and tripId second. With the renamed fields I pass source.id, the trip id, first and source.user_id second. That order has to match the DeleteVisitedTask constructor as it stands now. I still need to check that constructor, because swapping a trip id and a user id, both Longs, would compile cleanly and then delete the wrong visit or fail on the server. I could add a wrapper or accessors on the record to keep the old names, but the new class deliberately exposes public fields named after the table columns. Matching those names keeps the callback consistent with the DAO and the filter strings.

Some edge cases need to keep behaving as before. databaseId is only set when the row is read from the table, so a source built directly from the service response would have a null databaseId and needs a look. An empty municipality field still leaves the saved value alone. Other users of these renamed fields probably need the same updates. A test should delete a visit and check three things: the server call gets the trip and user ids in the right order, the local row is removed by its row id, and registeredVisited is cleared only when no other visit with the same turmaal_id remains.